On the guide detail screen, if the first page of the live list fails to load (for example while offline), a later pull-up for more items still shows nothing even after the network returns. That next successful page should be shown as the list.

The response handler decides between two paths on `pageNumber` alone. Page 1 clears `playQuanList`, builds a new `GuidePlayAdapter` and sets it on `lv_zb`. Any later page appends to the list and only notifies the existing adapter. When page 1 fails on the network, no adapter is ever created. A footer pull then asks for a later page, takes the append path, and there is probably no adapter to notify. The items never reach the ListView. The "no data" branch has the same flaw: for a later page it never installs the empty adapter either.

I could reset `pageNumber` to 1 in the failure callback, but that part of the flow still needs a look. It is simpler to treat a missing `mAdapter` as the same case as page 1 in both branches: clear, fill and set a fresh adapter. The test should start the screen offline, go online, pull up on `zb_list`, and wait for the adapter to exist with one item.